The funding history screen is built against helpers and types that the shared code no longer exposes under the names it uses. The refresh and load-more callbacks take an unclearly named parameter type instead of the refresh library's own layout type. The number comparison helper, the panel show/hide animation helper and the empty-view binding field have all moved or been renamed. The history list is also passed around untyped. The screen should build against the current shared APIs and keep its behaviour unchanged, in step with the position history screen.

Today `HistoryFundingFragmentMain` wires pull-to-refresh through `onRefreshHistory` and `onLoadMoreHistory`, both typed against `mW2`. That name is unclear and says nothing about what the parameter is. The deposit and withdraw totals are coloured and signed with `DecimalUtils.compare`, and the query panel is animated through `AccountInfoFormatter.animateVisibility`. The empty and error stubs reach their view through `EmptyViewBinding.bind(inflated).mEmptyView`. `submitHistoryList` accepts `List<*>` and passes it through `ListUtils.toMutableList` to the adapter. The shared layer now offers a differently shaped API: `NumberUtil` for comparisons, a `setVisibleWithAnimation` extension on views, `hintView` on the empty-view binding, and a `FundingUIData` type for list items. The fragment has to follow.

The smallest fix is to retarget each call site, not to add adapters or aliases that keep the old names alive. For the refresh callbacks I want the real `RefreshLayout` from the smart refresh library. Those two methods are probably passed as references to its refresh and load-more listeners, and that interface hands back exactly that type. Naming it makes the signature plain and drops the dependency on the unclear `mW2`. The parameter stays unused, since both methods only call into `mViewModel`.

The comparisons need care because the logic depends on the return value. Each branch tests `compare(bean.totalDeposit, "0") != -1`, and the same for `totalWithdraw`, to mean "zero or more". The inner check compares the value formatted by `StringUtils.formatNumber` against zero to decide between plain "0" and a leading "+". So `NumberUtil.compare` must keep the same contract and return exactly -1 when the first value is smaller. If it returned any negative number instead, negative totals would slip into the positive-colour branch. I'll check its implementation before swapping, and leave the branch structure and the "--" fallback alone.

For the panel, `binding.mQueryInfo.setVisibleWithAnimation(expanded)` replaces the static helper. It should animate to visible or hidden the same way, so I need to confirm it does. Otherwise the collapse could turn into a jump or leave the view gone when expanded. The expand icon logic that picks the drawable from `FundingPanelState` stays as is. In both stub binders only the binding field changes, to `hintView`. The id reassignment to `R.id.mEmptyView` or `R.id.mErrorView` and the `mainLayoutBg` background must still be applied to the same view, so lookups by id keep working after inflation.

Typing `submitHistoryList` as `List<FundingUIData>` lets the compiler check what reaches `mAdapter.submitList`. The flow collector that feeds it must emit that type, and `ListUtils.toMutableList` must keep the element type rather than widen it. Both need a look. The position history fragment is moving the same way, typing its list as `HistoryItemUiData` and switching to `hintView`. Keeping the two screens consistent is worth doing now. I also drop the now-unused `AccountInfoFormatter` and `DecimalUtils` imports.

Tests should pin down behaviour, since this is mostly renaming. For each total: a positive value shows with "+" in the positive colour, a value that formats to zero shows "0", and a negative value takes the other branch. Expanding and collapsing should toggle `mQueryInfo` visibility and the icon. The inflated empty and error views should carry their expected ids. Refresh and load-more should reach `refreshHistoryData` and `loadMoreHistoryData`.